Several identifiers in the code generator are misspelled or misleadingly named. Examples are the validator's per-table domain import variable, a list of package names, and a file-extension helper. Clean them up so the code reads correctly and is easier to search and maintain. Generated output must not change.

In GenerateValidator, the string holding the per-table domain import, e.g. "import ...domain.Member;", is named importCommonetExtend. That is a typo of "Comment" and sits awkwardly next to importComment. I want to rename it to importCommentExtend and update its one use where finalClassString is built. The concatenation order stays exactly the same: file description, package, shared imports, domain import, author comment, body. The generated validator file should come out byte-for-byte unchanged.

The same cleanup probably touches other files. In DirectoryUtility the list arrarylist is really a list of package names. In FileUtility the helper addFileNameExtentionNmae is misspelled, and fileEntention actually holds a file name. Because the helper is private, renaming it only means updating its callers in that class. Fixing "Extention" everywhere would widen the change, so I keep to the clear typos. A test only needs to confirm that the generated validator source and file names are identical before and after.